On the order evaluation screen, submitting a review should also work from a save button inside the form, not only from the title-bar action at the top right. Both controls should run the same checks and post the review, so users can submit easily once they finish typing.

Right now setOnClick in OrderEvaluateActivity only treats rl_base_right as "publish review". That case reads the ratings, checks that the content is filled in, and posts the evaluation. A save button in the layout (bt_evaluate_save) does nothing when tapped. The simplest fix is to let bt_evaluate_save fall through into the rl_base_right case. Both then share one body, so validation such as the "请填写您的评价" toast and the submit request cannot drift apart. Copying the logic or adding a helper would give the same result with more code. I still need to check that the layout really has the button and that it is wired to setOnClick, probably through the base activity's click registration.

In MyOrderEnActivityTest, I keep the first empty-content click on rl_base_right, which still checks that the empty-content toast appears. The successful submit after filling in the text goes through bt_evaluate_save. That way the test proves the new button ends the activity and links the evaluation id to order 17, and both entry points are covered.